Our Android client code carries a lot of leftover noise that the build tooling now flags. There are redundant casts on findViewById results, because these calls are generic now. There are also throwaway temporaries that are assigned once and immediately returned or passed on. I want these cleaned up across the adapter, activities, service and helpers without changing any behaviour, so the warnings go away and the code reads more directly.

In the row adapter's getView, each findViewById result is cast to ImageView or TextView. The generic findViewById already infers the target type from the assignment, so the casts are redundant warnings. The row string is copied into a local s only to be split on ';'. The localized timestamp is stored in ts only to be handed to setText. I fold these directly into their uses. I deliberately leave the rest alone: the inflate-per-call without convertView reuse, the split semantics where trailing empty strings are dropped, and the four-field minimum. Those are behaviour, and this pass must not touch behaviour.

The same treatment applies elsewhere. I drop the view casts in the event list and event details activities and the IBinder cast in onServiceConnected. I also inline single-use locals in CoreService, EventReq and Helper. In Helper, Long.parseLong of the epoch offset becomes the literal 11644473600000L. The long integer division keeps the same truncation. A test should check that ConvertServerTimestampToJavaTimeStamp(11644473600000000) still yields 0 and that the inverse conversion round-trips values that are whole thousands. A row like "a;b;c;d;" should still render " " as its label.